On the "today's welfare" screen, the four share-count text fields are called valueView1 through valueView4, which says nothing about which share type each one shows. Since the share-type codes do not map to them in order, it is easy to update the wrong one. Each field should be named for the share type it displays.

ToDayWelfareActivity binds more_value1 to more_value4 into valueView1 to valueView4. ShareCountUpdater then picks a view by b.trantype: "1" goes to the first view, "4" to the second, "2" to the third and "3" to the fourth. Because code "4" lands in view 2, the numbered names look as if they follow the codes when they do not. That is the real confusion. I am renaming the fields to orgShareCountView, financeShareCountView, inviteShareCountView and actShareCountView. This keeps each name tied to its meaning and leaves the layout ids and the mapping alone. Replacing the fields with an array indexed by code would just move the same off-by-order trap somewhere else.

The fields are package-private. ShareCountUpdater reaches them through loader.activity, so it has to change along with them. Any other class in the package that touches them probably needs a search too. Behaviour should not change. A test should check that a count for each trantype appears in the matching more_valueN view, including "4" landing in more_value2.